The dynamic publish screen sets up the PictureSelector with a bare number for its selection mode. A reader cannot tell that this means multi-select without checking the library. The call should say plainly that it picks multiple images, and the screen's behaviour should stay the same.

In DynamicPublishActivity the PictureSelector builder calls setSelectionMode(2). The value 2 is a magic number that, in the library's convention, stands for multiple selection. The other pickers in the project pass 1 for single selection. Nothing is broken today. The cost is that intent is hidden, and a typo such as 1 versus 2 would go unnoticed in review. The library already ships named constants in SelectModeConfig, so I'm importing that and passing SelectModeConfig.MULTIPLE. I prefer this to a local constant or a comment, because the library's own name stays correct if its numbering ever changes.

The same cleanup belongs in PictureSelectHelper and ImagePicker, which should use SelectModeConfig.SINGLE instead of 1. ComingMsgView's setLayoutDirection(0) should become View.LAYOUT_DIRECTION_LTR. None of this should change behaviour, as long as MULTIPLE equals 2 and SINGLE equals 1 in the library version in use. I should confirm that. A quick manual check should pin it down: the publish screen still allows several images up to its limit, and the other pickers still return a single image.